Overlay ad views need to load a picture, such as the network logo, into a view for a given context, but the image loader has no simple per-context entry point. Callers want to write `with(context).load(url)`. The disk-cache path should still hand its work to the shared cached thread pool.

Today the image loader is reached only through the singleton returned by getInstance3. Its disk-cache path checks diskPaths for the url. If a path is cached, it runs a FileBitmapLoader on the thread pool. If not, it calls onLoadFailed. The singleton holds no context, and the ad view code I'm extending now needs one to start a request. I'll add a static with(Context) that returns a small holder for the context, and a load(url) on it that builds an ImageRequest. Each request then carries its own context, and nothing is left on the shared singleton to go stale between views. I still need to check that ImageRequest has a (Context, String) constructor and that it copes with a null url.

The pool field on ThreadPools.Holder.INSTANCE is called cachedPool, so the loader must refer to it by that name. The pool is reached through Holder, as HttpRequestTask also does. A test should pin down three things: with(ctx).load(url) gives a request bound to that exact context and url; a url with a cached disk path is dispatched to cachedPool; and a url without one still triggers onLoadFailed.